In the note dialog's date and time picker code, the context lambda parameters are named `it1`. This name says nothing and makes the nested picker code harder to read. They should have a descriptive name, and picker behaviour should stay exactly as it is now.

In ListingUpsertNoteDialog, the picker flow nests two `context?.let` blocks. The outer one builds a DatePickerDialog. Inside its date callback, another one builds a TimePickerDialog. Both lambdas name their parameter `it1`, a placeholder name that tells the reader nothing about what it holds. I'm renaming both to `ctx` and updating the single place each one is used, which is the first constructor argument to TimePickerDialog and DatePickerDialog. I keep the explicit name rather than falling back to the implicit `it`, because the lambdas sit inside other callbacks and a named parameter keeps it clear which value is the Context.

This is only a rename. The null-context behaviour stays the same: with no context, no picker appears and `date` is left unchanged, as the existing comment says. Nothing outside these lambdas refers to the names, so no other code has to change. No new test is needed beyond checking that the dialog still compiles and the pickers still open.